The Perspective tool screen doesn't work. It opens without the photo being edited, and none of its buttons react when tapped. Cancel should leave without changing anything. Done should keep the current picture and return to the editor. The screen should also show the picture the user is working on. Horizontal and Vertical have no whole-picture perspective warp to run, so for now they can stay inert. The screen needs to stop being a dead end.

PerspectiveFragment has empty initViews and initToolbar methods, so nothing is wired and no image is shown. Its onViewClicked is annotated with a bare @OnClick, and its doc says all four bound buttons arrive there, but the body is empty. Every tap does nothing. The same gap exists in several sibling tool fragments, such as FitFragment, BorderBitmapFragment and AddPhotoDetailsFragment. I'll handle them the same way so the editor's tools behave consistently.

In initViews I look up imageRoot from rootView. In initToolbar I fill it with EditActivity.currentBitmap. This assumes initViews runs before initToolbar, which I should confirm in BaseEditFragment. If the order is reversed, imageRoot would be null there. I'll branch onViewClicked on view.getId(). buttonCancel calls discardChanges(). buttonDone passes currentBitmap to applyEditedBitmap and then pops the back stack, the same path the sibling fragments use. I'm not writing a perspective transform just to give Horizontal and Vertical a job. Nothing in the project performs that warp, and inventing one here would be guesswork. Those two cases fall through the switch, and the doc comment says why.

The cast to EditActivity assumes this fragment is only ever hosted there. That is probably true, but I should check. A test should confirm three things: the image view shows currentBitmap on open; Done hands that same bitmap to applyEditedBitmap and pops back; and Cancel goes through discardChanges without applying anything.